The app's own helper class for the saved language, store pages and card saving sits under a Google Play services package, with a meaningless class name and one-letter method names. Callers such as the home menu listener can't tell what "rate" or "more apps" actually invoke. Give the helpers a clear home and readable names, keeping behaviour unchanged.

Today HomeMenuListener imports k4_2 from com.google.android.gms.internal.measurement and calls k4_2.E(activity, true) for rate and k4_2.E(activity, false) for more apps. E opens this app's store page or the developer's apps. The class is app code, since it reads R.string.developer_name and "lang_pref". Sitting in a gms package, it looks like library internals, and the single-letter names hide what each call does. I am moving it into a plain util package as AppHelpers. I rename E to openStore, D to openStorePage, K to applySavedLanguage, H to saveCardImage, and the field b to showTranslated. I am not adding wrappers over the old names, because that would keep the misleading package around.

The job here is to switch the import and the two calls. The comment in case 6 also names E, so it has to say openStore instead. The analytics calls stay before the store call. Every other caller has to move at the same time, or the build breaks: AppRater, ShowDifferentArt, HomeMenuItemClickListener, ShareOptionClickListener and the ShareOptionClickListener doc comment. One thing to check is that the renamed openStore(Activity, boolean) resolves distinctly from the private openStore overload that takes two strings. A test should confirm that the rate and more-apps paths still launch the same store targets.